Tests that start the app through the shared launch helper run the launcher activity without the app's manifest content providers. Robolectric does not create them, unlike the real system at process start. So the Facebook and Firebase initialisers never run, and journeys that depend on them, such as pushes and the push token, cannot be exercised the way a real launch would.

Today launchApp takes the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the launcher activity class and builds it. Nothing creates the providers the manifest declares. On a device the system instantiates and attaches those before any activity starts, and that is how the Facebook and Firebase SDKs initialise themselves. Under Robolectric that step is skipped, so anything that reads from those SDKs after launch probably fails or sees an uninitialised state.

Rather than hard-coding the two initialiser classes, I read the package info with GET_PROVIDERS and build each listed provider with Robolectric.buildContentProvider, passing its ProviderInfo to create. That keeps authorities and metadata as declared and follows the manifest if it changes. I do this before resolving the launch intent, matching process start. The class lookup needs an unchecked cast. I should check whether any launchApp caller already creates providers itself, which would create them twice. A test like the push tests should pin that notifications and the token work after launchApp.